The core PDF object classes, the ones for streams, dictionaries, arrays, names, strings, numbers, booleans, the generic primitive interface and the object writer, carry names that say nothing about what they are. Anyone reading the colour-space code, the cross-reference reader or the drawing tests has to remember which cryptic class is the stream and which is the dictionary. I want these classes to have descriptive names across the code base, with behaviour left exactly as it is, so the code and its tests read plainly and are easier to keep up.

Today the page drawing tests read the page's content by casting the result of page.spr___30().spr___4() to sprPLa and calling getData(), then decode the bytes as ISO_8859_1 and look for operand strings. That cast only makes sense once you know sprPLa is the stream class. The same applies elsewhere: the colour-space factory takes an sprsC, unwraps it through sprVla.spr___24 and branches on sprxja, sprvka and sprpKa, and the cross-reference reader builds sprIKa, sprbLa and sprHmb values. The behaviour is fine. The names are the problem.

I'm giving these classes descriptive names: PdfStream, PdfDictionary, PdfArray, PdfName, PdfString, PdfNumber, PdfBoolean, IPdfPrimitive for the shared interface, and PdfObjectWriter for the class that owns spr___24. Keeping the old names alive as subclasses or aliases would leave two names for one type and make casts like the ones in these tests ambiguous, so every reference moves in one pass. The method names, such as spr___24, spr___96, getData and the page accessors, stay as they are. Renaming them too would widen the change for little gain, and this step is only about types. sprUla looks like the null object but keeps its name for now, and so do the colour-space subclasses like sprpqb and sprnrb.

In this test file the import of com.spire.pdf.packages.sprPLa becomes PdfStream, and the three casts in the drawing, grey-scale and gradient tests follow. Since behaviour is unchanged, the existing assertions are the pin. The drawn operands ("10 -30 50 -60 ", "40 0 0 30 200 -230 ", and so on), the "0.50196 " grey value and "0 0 0 \r\n30 -40 " must still show up in the content stream. If the project compiles and those tests still pass, every reference has been caught.